When the start command launches an activity with -Dlaunch.extras=key=value,…, every extra reaches the activity as a String. Activities that read an Int or Boolean extra therefore get the default value instead. Whole numbers and true/false should arrive as Int and Boolean.

Right now the Launcher splits the launch.extras system property on commas and keeps only the entries that contain "=". For each one it calls intent.putExtra with the text before "=" as the key and the text after as the value, so every value goes in as a String. An activity that calls getIntExtra or getBooleanExtra on such a key does not get the typed value it asks for. So it probably ends up with its default, and the requested launch state cannot be reached from the command line.

I'll infer the type from the value text. If toIntOrNull succeeds the value goes in as an Int. Otherwise, if toBooleanStrictOrNull accepts it, meaning exactly "true" or "false", it goes in as a Boolean. Anything else stays a String. I'm using the strict boolean parse so that other words never turn into false. One edge case is that an activity which really wants a numeric string, like "007", now receives an Int instead. I'll note the coercion rule in the class KDoc so users know which values change type. A test should check that "5" arrives as an Int, "true" as a Boolean, and "abc" as a String.